The free clinic screens compare `precontractStatus` against the bare numbers 0, 1 and 2 for "recruiting", "registered" and "expired". The free clinic list labels are compared against bare numbers too, and so are the lecture status codes. A reader has to guess what each number means, and the same code can be typed wrong in one place without anything catching it. These codes should have readable names that every screen and view model uses, and behaviour should stay exactly as it is now.

In the detail activity, `precontractStatus` drives two `when` blocks. The first sets the status label: 0 is recruiting, 1 is registered, and 2 or anything else is expired. The second sets the action button's text and background for 0, 1 and 2. The adapter and the detail view model branch on the same literals, and `FreeClinicViewModel` uses 1 and 2 to tell the "all" list from the "my registered" list. Nothing in the code says these are two separate sets of codes that only share some values.

I plan to add named constants, grouped as `FreeClinic.Status` (RECRUITING, REGISTERED, EXPIRED) and `FreeClinic.Label` (ALL, MY_REGISTERED), plus a `Lecture` group for the lecture screens, and then swap each literal for its name. I'm choosing plain Int constants over an enum because `precontractStatus` and `type` are already Ints, and the `when` branches with their `else` fallbacks can stay exactly as they are. Unknown codes still fall through the same way. The label `else` still shows expired, the adapter still keeps whatever recycled state it has for values outside 0 to 2, and the view model still does nothing for values other than 0 or 1.

The one thing to get right is the values themselves. RECRUITING must be 0, REGISTERED 1 and EXPIRED 2, and ALL 1 and MY_REGISTERED 2. A small unit test should pin those values down so that a later edit can't quietly change which branch a server code lands in.